The list screens build their request endpoints from the catch-all CommonURL class, which mixes endpoint addresses with other network constants. This makes it hard to see and maintain which endpoints the app calls. Each list fragment should take its endpoint from a dedicated home for API endpoints, while keeping the same requests.

Today RepairAccpteListFragment builds its RequestURLAndParamsBean from CommonURL.getRepairList, the JSON parameters and mHandler. The same pattern appears across the other list fragments: the suggestion, owner, aptitude, manager mailbox, notice, payment, committee, facility, complaint and service-personnel lists. The endpoints are being moved into their own class, ApiUrls in the net package, so every fragment needs to read its endpoint from there. Here I import ApiUrls and swap the constant for ApiUrls.getRepairList. The parameter building and the handler stay as they are. I keep the CommonURL import, since the file may still use other members of it, and that needs checking.

The main risk is ApiUrls.getRepairList holding a different value from the old constant. A test should check that the repair list request still goes to the same endpoint with the same body, including the empty start_time and end_time in the default branch. I also need to confirm that ApiUrls declares every field the fragments now reference.